The request-quote form activity contains redundant casts. The result of the pending-claims async task is cast to ArrayList<MyTVSClaimDetails> even though the task already returns that type. The image-resizing code also casts int values to int. These casts trigger lint and IDE warnings and make the code harder to read. They should be removed without changing behaviour, as part of a wider warnings cleanup.

In the pending-claims runnable, the code calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR).get() on a PendingClaimsClientDetailsAsyncTask and casts the result to ArrayList<MyTVSClaimDetails>. The cast can be dropped only if the task's result type parameter really is ArrayList<MyTVSClaimDetails>. If it were raw or declared differently, removing the cast would stop the code compiling. I'll check that class's generic declaration, and I'll probably find it is typed that way. In the image-compression branch, actualHeight and actualWidth are assigned (int) maxHeight and (int) maxWidth. Those (int) casts are redundant only if maxHeight and maxWidth are already int. The casts inside the float division and on the ratio products stay, because those are needed.

I'm removing casts rather than changing the declared types, so semantics and arithmetic stay the same: same ratios, same truncation of the scaled dimension. Nothing depends on these being casts, so no callers are affected. The build compiling is the main check. A test could confirm that the resize logic still returns the same dimensions for images wider than, taller than, or equal to the max aspect ratio.